The map screen for pharmacies around the user carries small pieces of dead weight. In requestPharmacies the request is declared on one line and assigned on the next. In onLocationChanged a location string is built and never used. These add noise for readers and trigger unused-variable warnings. The goal is tidier code that behaves exactly the same.

In AroundPharmaciesMap, requestPharmacies declares jsObjRequest as a JsonObjectRequest and assigns it on the following line, with nothing in between. I can fold that into one declaration with an initializer. In onLocationChanged, updatedLoc concatenates "Updated Location: " with the latitude and longitude, but nothing after it uses the value. Only the latitude and longitude fields set right below matter. Dropping updatedLoc removes the warning and a pointless string build on every location update. The Log.i call and the field updates stay as they are.

The same patterns show up in the sibling screens: PharmaciesMap, CitiesList and CityChoice, plus smaller leftovers in Home, AllDrugs and AllPharmacies. I'm cleaning them together so the style stays consistent. I'm removing code rather than logging it because nothing reads the string. There is no behavior to test beyond confirming that the project still compiles and that location updates still set latitude and longitude.